The range seek bar behaves wrongly whenever the view is not at the left/top edge of its parent. Touches land in the wrong place, the right thumb is not recognised as being at the end, and a cancelled gesture can leave a thumb stuck mid-drag. Dragging should track the finger wherever the view sits in the layout.

getRelativeCoordinates takes event.getX()/getY() and then subtracts getLeft() and getTop(). Those event coordinates are already relative to this view, so subtracting the view's offset within its parent shifts every touch by that offset. It only works when the view sits at 0,0 in its parent. isRightThumbAtEnd makes the same mistake. It compares getRight() - mRightRect.right against the end padding, but getRight() is in parent coordinates and mRightRect is presumably in view-local coordinates. getWidth() is the correct local right edge. I'm fixing both at the source rather than compensating in each caller, since the rects are presumably already local.

Separately, the touch switch only releases on ACTION_UP. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL and never calls handleReleaseAction, so the drag state lingers. Routing CANCEL to the same release path fixes that. Tests should place the bar with a nonzero left/top offset and check that a touch on a thumb selects it and that isRightThumbAtEnd is true at the end. They should also dispatch ACTION_CANCEL mid-drag and confirm the release handling runs.